The command-line client's result-handling code returns and compares bare integers everywhere. 0 means success and 1 means a failed command. Output formats are picked by `case 1` (XML) and `case 2` (CSV). Across the console classes, 2, 7, 8 and 13 serve as status and exit codes. You can only tell what a number means by reading a nearby comment or the matching constant table. I want these meanings expressed by name throughout the result and error paths. Every return value, process exit code and output format must stay exactly as it is, so scripts that check exit codes keep working.

Today the error-checking helpers all use raw numbers. `checkForErrors` (both the DOM and SAX overloads), `checkForErrorsWithOutOutput`, `getReturnCodeValue` and `printResult` return 0 or 1. They sit beside named codes such as `STATUS_NOT_ALLOWED_COMMAND`, `STATUS_BAD_PASSWORD` and `STATUS_BAD_COMMAND`, so the same function mixes named and unnamed results. The printers all switch on `commandObject.getFormat()` with `case 1` and `case 2`: `printError`, `printInnerError`, `printWarning`, `printOK` and `printEmptyList`, while `printReturnElementRecursive` compares it with `==1` and `==2`. Comments have to explain that 1 is XML and 2 is CSV. The place that decides whether to keep `resultString` tests `getFormat()!=1`.

This isn't a behaviour bug. It's a readability and consistency problem that makes the next bug more likely. For example, a caller comparing `sendCommand(...)` against 0 can't easily see that it means "OK". In `getReturnCodeValue`, `ERROR_DELETE_CODE` and `UNRECOGNIZED_COMMAND` collapse to the same 1 that a generic failure uses, and that only becomes visible once it has a name.

My plan is to use `STATUS_COMMAND_OK` and `STATUS_COMMAND_FAILED` for 0 and 1, alongside the existing status constants. I'll use `CommandObject.FORMAT_XML` and `CommandObject.FORMAT_CSV` for the two formats, since the format belongs to the command object. The other option the code suggests is to leave the numbers and just add more comments. That doesn't stop drift, and the comments are already the only source of meaning.

An enum for formats or statuses would be cleaner. But `getFormat()` returns an int, callers compare `sendCommand` results as ints, and the ints end up in `System.exit`. An enum would spread into every caller and still need integer mapping at the exit boundary, so int constants are the minimal fit. While I'm in the file, I'll tidy `getLogFileDataFromXmlResult`. Its variable is named `returnFileSizeElement` and its result `fileSize`, yet it just returns the `value` attribute of the `fragment` element. I'll rename the variable for what it reads and return directly.

The constraint is that the values must not move. `STATUS_COMMAND_OK` must be 0 and `STATUS_COMMAND_FAILED` must be 1. `FORMAT_XML` and `FORMAT_CSV` must be 1 and 2, and the `default` branch must stay the plain-text path. The format and status constants appear as `case` labels, so they have to be `static final int` compile-time constants, or the switches won't compile.

The console classes need the same treatment so the numbers disappear consistently. `AbstractXcliCnosole`, `XcliConsole`, `XcliConnectJLine` and `xcliConnect` should use `XcliConstants.STATUS_BAD_COMMAND` for 8, `STATUS_NOT_ALLOWED_COMMAND` for 7, `STATUS_CONNECTION_FAILED` for 2 and `STATUS_WARNING` for 13, in both returns and `System.exit` calls. This only works if those constants really hold those values, which I need to confirm in `XcliConstants`. Their `getPossibleArgs(...) == 0` checks compare against a zero result, and I'll express that as `STATUS_COMMAND_OK`. The value is identical, but I should check that `getPossibleArgs` actually returns 0 in the case those comments describe. Other files that compare against these helpers probably need a look too.

Tests should pin down that nothing observable changed. `checkForErrors` should return 0 on a clean result and 1 on a warning or a nonzero rc. `getReturnCodeValue` should map delete and unrecognized-command codes to 1 and the no-error code to 0. Output checks should cover format 1 (XML root with a `DESCRIPTION` element), format 2 (quoted CSV) and a default-format run for plain text. Finally, the parse-error paths should still exit with 8.